The navigation bar, its tab highlights, the notification badges and the snackbar in Chrome write their pill radius as a bare 999 and the badge text colour as a raw near-black hex value. The same literals are scattered through other screens and helpers, so a design tweak means hunting down every copy, and one missed copy leaves a mismatched pill or a wrongly coloured label. These spots should use the shared design values the rest of the UI already uses, so pills and on-colour text stay consistent and can be changed in one place. Nothing should look different.

Right now Chrome builds its chrome pieces with hard-coded numbers. The nav background from U.glassSolid, each tab's highlight from U.box with an accent alpha, the badge from U.box in U.RED, and the snackbar from U.framed all pass 999 as the corner radius, which in practice means "fully rounded". The badge TextView uses 0xFF141414 as its text colour. U already has R_PILL, which its own helpers such as primary and filled use, so Chrome and the feed cards are the odd ones out. The near-black value also shows up in U's own button and avatar code and in ListCard and FeedPage, so a shared ON_COLOR constant belongs next to R_PILL in U.

I swap the literals for U.R_PILL and U.ON_COLOR and leave everything else alone: elevations, padding, the badge's minimum size, and the tab-highlight logic where the drawable starts at alpha 0 and setTab fades it in. I could introduce Chrome-local constants, but that would only move the duplication around. U is where the design tokens already live, and the other call sites are moving to the same names. This only preserves the visuals if R_PILL keeps the same effective "fully rounded" result as 999 and ON_COLOR equals 0xFF141414. I still need to confirm both values in U. If R_PILL is smaller than half the height of a tall pill, corners could visibly change, so that check matters.

There's little behaviour to test. A simple check that ON_COLOR equals 0xFF141414 would pin the colour. A visual pass over the nav bar, an active tab, a badge showing a count, and the snackbar in both light and dark themes should confirm nothing moved. I'll also grep for any remaining 999 or 0xFF141414 literals elsewhere that should follow.